The bottom sheet widget still refers to an unclear set of helpers and types. Its reactive subjects come from a type called `b_2`, and it relies on a `.drawable` resource extension, a `.dp` number extension, `observeLifecycle` on the progress view, `animateVisibility`, and imports from bare `extensions` and `rxview` packages. Neighbouring widgets and screens are moving to plain RxJava types, RxBinding and the shared UI helpers, so this file falls out of step with them and is hard to read. It should use the same vocabulary as the rest of the code, with unchanged behaviour: same state and slide events, same loading display, same look.

Right now `BottomSheet` builds `stateSubject` and `slideSubject` with `b_2.create`. The name does not say what kind of subject it is. The background comes from `(AppResources.bottom_sheet_background).drawable` and the elevation from `(10f).dp`. In the sheet's `observeLifecycle`, the progress view is tied to a lifecycle through `observeLifecycle`. While loading, the content view is switched with `animateVisibility`. The helper imports come from `extensions` and `rxview`. Other files that move together with this one use a different set of names: `ExpandingButton` uses `PublishSubject` and `getDrawable2`, `StoresFragment` uses `bindLifecycle` and `com.jakewharton.rxbinding3.view.clicks`, and `NetworkMonitorImpl` uses `PublishSubject` with `onNext`. If this widget keeps its own names, it disagrees with those callers.

I will not add aliases or wrappers that let the old names live on. I will use the same names everywhere. The subjects become `PublishSubject.create`. Drawables go through `getDrawable2`, and dp conversion goes through `dpToPixels`. The progress view uses `bindLifecycle`. The visibility helpers come from `ui.extensions`: `setVisible` for the progress view and `setVisibilityAnimated` for the content. The `clicks` import switches to the RxBinding3 one. That keeps one meaning per name across the codebase.

Edge cases need some care. A `PublishSubject` only delivers events to observers that are already subscribed. I am probably matching what `b_2` did, but I still need to check that nobody relied on replay of the last `StateUpdate`. The elevation must still come out as 10dp in pixels, so `dpToPixels` has to return a value that `elevation` accepts. The loading path must keep the content `INVISIBLE` rather than `GONE`, as the comment there says, so the sheet keeps its height. I also need to check where `clicks` is used in the rest of the file, so the new import covers it. The close button itself uses a plain `setOnClickListener` and calls `hide()`.

A test should check three things. First, state and slide updates reach a subscriber that was attached before the event. Second, `setLoading`-style toggling shows the progress view and makes the content `INVISIBLE`, and clearing it makes the content visible again, both with and without animation. Third, tapping the close button hides the sheet. Beyond that, the project building cleanly alongside the other migrated widgets is the main check.